PlayListController reports its playlist request result to the process listener under the bare number 2. Other controllers likewise use raw numbers such as 0, 1, 4, 6, 14 and 15. These ids are hard to read, easy to mistype and easy to mix up between controllers. Each process should be identified by a clear, shared name.

PlayListController fetches the playlist, then clears and re-registers it in mModel. It calls processListener.onStatusProcessFinish(true, 2, status) in three places. Status 1 goes out when regPlayList fails and when the request errors. Status 0 goes out on success. The literal 2 means "playlist" only by convention. Nothing ties it to the listener side, and a reader has to guess what it stands for.

I'm referring to the id through the shared ProcessEnum as ProcessEnum.PLAYLIST.getValue(), matching the other controllers (SEARCH, CONNECT, FEED, VERSION, LOGIN, NOTIFICATIONS). Passing getValue() keeps the listener's int signature, so listeners that switch on ints keep working. That holds only if PLAYLIST's value is still 2, which I need to confirm in the enum. I also need to check that this file imports ProcessEnum. The status codes 0 and 1 stay literal. A test should verify that success and both failure paths still deliver id 2, with statuses 0, 1 and 1.